Start-up sync in `AppStartUpProcess` passes its sync callbacks as a bare, untyped callbacks type. The scheduler engine's callbacks are now typed by the sync group they serve. Start-up should declare which group type its callbacks handle, so the compiler checks the pairing instead of relying on raw types.

In `AppStartUpProcess`, one branch runs when there is a current user and enqueues `MmfSyncGroup.STARTUP_LOGGED_IN`. The other branch enqueues only `MmfSyncGroup.ROLLOUT_VARIANTS`. Both call `syncDataEmitter.startSync` with `StartSyncType.ENQUEUE`, and both cast `syncEngineCallbackProvider.get()` to the raw `UacfSchedulerEngine.Callbacks`. Since `Callbacks` is now generic over the group type, the raw cast no longer ties the callbacks to the `MmfSyncGroup` enum being passed. I expect it to draw raw-type warnings, and possibly a type mismatch against `startSync`, which still needs a look.

I'll parameterize both casts as `Callbacks<MmfSyncGroup>`. Typing the provider itself would remove the cast, but that reaches into the injection setup, so I keep the change local. Because of erasure the cast is unchecked: at runtime only the `Callbacks` part is verified. Other `startSync` call sites probably need the same typing. A test should confirm that each branch still enqueues its own group with `ENQUEUE` and the provided callbacks.